The points history screen misbehaves in two ways. When a refresh returns no history, old entries stay visible next to the empty view. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, new history requests probably never deliver results. Both cases should show the current history correctly.

In `updateHistoryList`, a non-empty list builds `TrovePointsChangeItem`s, fills the adapter and hides `layoutEmptyView`. An empty list only makes the empty view visible, and the comment says the adapter is left untouched on purpose. So if an earlier load filled the list and a later one comes back empty, the stale rows stay on screen along with the empty view. I'll call `historyAdapter.clear()` in the empty branch and update the comment. I still need to confirm the adapter has a `clear()` that notifies the list.

In the teardown before `unbinder.unbind()`, `subscription.unsubscribe()` cancels pending requests. If `subscription` is an RxJava `CompositeSubscription` kept across view recreation, which seems likely, `unsubscribe()` leaves it permanently unsubscribed. Anything added to it later is cancelled at once, so a rebuilt view never receives history. `clear()` still cancels the pending calls before the views are nulled, but it keeps the container usable. Tests should cover an empty result after a populated one, and a load after the view is destroyed and recreated.